Three broadcast flows misbehave. First, when I am on another tab and tap the notification for an incoming broadcast, I should land back on the main screen I already have, on the broadcasts tab, with every received broadcast listed newest first and each stored only once. Second, a newly registered member's starting credit and later spending should show up in the points history. Third, opening the point picker and closing it without tapping a point must not crash the settings screen. Sending should then tell the user to relocate or pick a point.

Today the receive test checks one broadcast from one peer. It expects the notification to open a MainActivity carrying action 13 and then finds one row on that opened screen. That hides several things users hit. With more than one sender, the list may drop or duplicate entries. The user is often on another tab when the notification arrives. Opening the notification probably stacks a fresh main screen instead of returning to the one already running. I want the test to publish from two peers and to wait until ReceiveBoastcatMansger holds both. It should switch to the "my" tab, open the notification, and then check four things: the same MainActivity instance comes back, a visible BroadcastFragment is shown, the list has two rows in newest-first order with the right sender name, and the store still holds exactly two after the screen refreshes.

For credit, the current whole-city test fakes the balance by setting credit to 120 directly. It then expects 70 afterwards. That never exercises how a real member gets credit, so the points history has nothing to show for the starting balance. I'll drive a real sign-up instead: request a verification code, register with Members/reg using the code the stub backend keeps and an MD5 password, and look the member up by mobile. From the new expected numbers, registration grants 200 and whole-city publishing costs 50, so the balance becomes 150. That has to agree on the backend stub and in UserInfo. I also want the test to open the points detail from the "my" tab and read TransactionDetailActivity's list. It should find "-50" first and "+200" second. That pins down both the amounts and the order, newest on top. Making the registration bonus land as a transaction probably needs work in the backend stub and possibly the detail adapter. That still needs a look.

The point-picker crash is concrete. In BroadcastWarehouse.onActivityResult, when resultCode is SELECT_POINT, selLatLng is read from the "mLatLng" extra and then logged with selLatLng.toString(). If the user presses the right button without tapping the map, the extra is probably absent. selLatLng is then null and the log line throws. Concatenating the value directly logs "null" instead of crashing. The null then flows to the existing submit path. I could return early when no point comes back. But leaving selLatLng null is what lets submit report the missing location, and early return would change the flow more.

After that, the submit button should raise the toast "请重新定位或选择地点发送广播". The screen throttles toasts through IsRun, so the test has to wait for IsRun to clear before continuing. Only then does it reopen the picker, tap a real point and proceed as before. Otherwise the later flow could be blocked or flaky.

Edge cases I want the tests to cover: two broadcasts arriving close together must both persist; the notification must not create a second main screen; the tab must actually become visible rather than just be selected; and a picker result with no point must neither crash nor silently send.

New imports are needed for TransactionDetailActivity, ReceiveBoastcatMansger, GetMD5, Arrays and assertSame. The notification reuse, tab switch, store deduplication and credit transaction logic live in files outside this test. They need checking as I make the tests pass.